In the data-management settings screen, the unzip progress dialog misbehaves when the fragment is left and opened again. Returning to the screen replays the previous unzip event, so a stale progress dialog can show up or update. Leaving the screen can leave the dialog open against a destroyed fragment. The dialog should only reflect an unzip started in the current visit, and it must close when the fragment is destroyed.

Right now `onMessageEvent(UnZipLearningEvent)` is subscribed with `sticky = true` and `ThreadMode.MAIN`. EventBus therefore hands the last posted UnZipLearningEvent to the fragment as soon as it registers. After an earlier unzip, a newly created fragment reacts to an old progress or finished event as if it were live. In `onDestroy` I only call `EventBusManager.unregister(this)`, so `processDialog` is left showing and still referenced. The exception branch of the unzip runnable also calls `processDialog.dismiss()` without a check. That runs off the main thread's lifecycle and can happen after `onDestroy`, or before the dialog was ever created.

Making the subscription non-sticky is simpler than clearing the sticky event after handling it. It also covers every path that posts the event, without finding each one, and it matches how the dialog is used: only events that arrive while the fragment is registered should matter. The code that posts these events should still be checked, in case it uses `postSticky` and something else relies on that. In `onDestroy` I dismiss and null `processDialog` after unregistering. That makes the exception path's dismiss need a null guard. A test should check that reopening the fragment after a finished unzip shows no dialog, and that destroying it mid-unzip or on failure does not crash.